The shared tab view holder base now exposes the recycler view, the tab adapter and the sub-tab change listener as Kotlin properties rather than getter functions, and the adapter type enum is now called SubTabAdapterType. The nested-list tab holder still overrides the old getters and uses the old enum name, so it no longer compiles. It needs to match the base again and behave exactly as before.

Right now NestedListViewHolder keeps a private recyclerView field and a private TabTextAdapter built with SubTabAdapter.TabAdapterType.ADAPTER_TYPE_NORMAL. It overrides getSubTabChangeListener, getRecyclerView and getTabAdapter. The onItemSelected lambda ignores the position it receives and pushes any current tabData into the adapter's tabEntity. The base class probably declares these members as abstract vals now, and the sibling holders (ProductTabViewHolder, SubTabViewHolder, TabListViewHolder) are being moved to the same form, so this holder has to follow. I will make recyclerView an override val backed directly by binding.recyclerView. subTabChangeListener and tabAdapter become getter properties that return onItemSelected and the existing adapter. Internal callers switch from getTabAdapter() to tabAdapter, and the enum reference moves to SubTabAdapterType.

The adapter stays a single instance created with the holder, and it must be the same object handed to the RecyclerView in init. A getter that returns the stored field keeps that true, where constructing the adapter inside the getter would break it. Initialization order still needs a look. If the base constructor reads recyclerView or tabAdapter, it would see unset fields here, because subclass fields are assigned after the base runs. A test should pin three things. The RecyclerView's adapter must be the same object as tabAdapter. Firing subTabChangeListener with tabData present must set tabEntity. With tabData null it must do nothing.